In the shopping cart code, several local variables carry meaningless numbered names such as adapter1, cbenRow, cbenRow2, rightMenu1 and rightMenu2. This makes the cart rendering hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In SetGoodEntity, when item.itemList is non-null and non-empty, the code builds a RecyclerView with a LinearLayoutManager. It attaches a ShoppingCartExtraAdapter held in a local called adapter1 and sets that view as the footer of shoppingAdapter. The same pattern appears in ShoppingCartDefaultAdapter. The BaseCartEntity.showUI parameter is also named adapter1. In DefaultGoodEntity the swipe-menu labels and items use cbenRow, cbenRow2, rightMenu1 and rightMenu2, and rightMenu1 is easy to confuse with the rightMenu parameter itself.

I'll rename these consistently. The extra-items adapter becomes extraAdapter, the interface parameter becomes adapter, and the swipe pieces become favoritesMove and commonDelete for the labels and moveItem and deleteItem for the items. These are purely local renames, so call order, arguments and resource keys stay the same. Implementations of showUI probably need a quick look so their parameter names match. No new test is needed beyond confirming the build compiles and the cart footer and swipe menus render as before.